The storage callbacks for paged social media news, channels, photos, banners and the like all implement an unclear one-argument callback type, l_2 from vr. They should use Kotlin's standard Function1 instead, so that they interoperate with ordinary Kotlin lambdas and read plainly.

Right now SocialMediaStorage$loadSocialMediaNews$2 implements l_2<PagedSocialMediaNews, SocialMediaNewsMetaModel> and overrides invoke. Invoke takes a page and returns the meta model that the next page request needs: the creation time of the page's oldest news, or null for an empty page, plus whether the server has more. The l_2 interface appears to have the same shape as kotlin.jvm.functions.Function1. It has a single invoke taking one argument. So the fix is to swap the import and the implemented type, and leave invoke's body alone.

Wrapping or adapting l_2 would only keep the unclear type around, so I'm replacing it outright. This has to happen across every implementer and user in one go. That covers the other SocialMediaStorage, PrivaRioStorage and BannerStorage callbacks, the attendee mappers, the partners objects, MeetingSpinner's listener and HelpDeskViewModel.mapResult. Whoever passes these into chains typed on l_2 probably needs updating too, and I still need to check those call sites. Once everything compiles, a test should confirm that an empty page gives a null timestamp.